The SVG-to-PictureDrawable transcoder in app.glide refers to its types through short, unclear names such as h0, i0, j_2, k_2 and e_2. That makes it hard to tell what it implements, what it accepts and what it returns. I want it to spell out the real androidx annotation, Glide and AndroidSVG types, matching the sibling Glide and utility classes, so readers and tools can follow it.

Right now SvgDrawableTranscoder implements f.e.a.v.q.h.e_2<k_2, PictureDrawable>. It marks its method with h0/i0 and takes a j_2 for options. It wraps the new PictureDrawable in f.e.a.v.q.a. The behaviour itself is simple and I want to keep it: take the Picture from the SVG via I(), with no copy, and wrap it in a PictureDrawable. Only the naming makes it hard to read.

So I am switching to the names these types actually have: androidx NonNull/Nullable, Glide's Options, ResourceTranscoder and SimpleResource, and AndroidSVG's SVG. That is the same mapping the SvgStreamDecoder, ImageUtils and the other sibling classes are getting, so the package reads consistently. I am not renaming the method a or the I() call, because those are the names the code calls today. The return and parameter type v is the one thing I still need to check. Its current import is going away in favour of Resource, so I must confirm that v still resolves or switch it to Resource. The class has to compile. A test should pin down that transcoding a decoded SVG yields a PictureDrawable holding that same Picture.